The broadcast receiver that relays GATT events to the scale activity no longer lines up with the BLE service and activity APIs after they were renamed. So the service-discovered and data-available paths break the build. Point these paths at the current method names, so discovered services still get displayed and weight readings still reach the screen.

Today GattBroadcastReceiver handles the services-discovered action by passing activity.bleService.getGattServices() to displayGattServices. On the data-available action it converts the weight from ounces to grams when needed and then calls activity.updateData(unit, weight, battery). The BLE layer is being reshaped alongside this. The binder is now LocalBinder, the notify call is setCharacteristicNotify, and the UUID constant is dataCharacteristicUuid. So the service presumably now exposes getSupportedGattServices, and the activity's measurement entry point is probably handleMeasureResult. I should confirm both exist with matching signatures before relying on them.

I'll only retarget the two calls and leave the parsing, unit conversion and the other action branches as they are. Adding shims under the old names would just keep two vocabularies alive. The activity also gains updateConnectionState; I still need to check whether the connected branch should call it. A useful check is to broadcast each action and confirm that displayGattServices receives the service list and that handleMeasureResult gets the same unit, weight and battery values updateData got before.